The preference accessors in AppPreferences are named inconsistently: some use all-caps acronyms like WISR, POS and CSV, and others use vague terms like "logged in" or "debug mode". Callers across the app should use one clear, uniform naming style, so the settings API is easier to read and maintain.

In this account setup code the synced and archived flags are read from AppPreferences through isIgnoreWISRForSubwayPOS and isIncludeDiagnosticColumnsForOrderCSV. These are the only accessors touched here. Their all-caps acronyms clash with names elsewhere, such as isShowInventoryLocationWarnings. The preferences class is getting a naming pass: acronyms become camel case (Wisr, Pos, Csv), and other getters get clearer names, such as getUserSignInType, isUserSignedIn, isDeveloperMode, getUserEmail and getUserPhone. So every call site has to move with it. I keep both calls as plain renames. I add no compatibility aliases, because two names for one setting would undo the point of the cleanup.

The values are still read the same way, so the mapping onto setSynced and setArchived should not change. Probably the stored preference keys stay the same, but I still need to check that in AppPreferences, so that saved values are not lost. The other callers have to be updated too: StoreManager2, StoreActivity, the sign-in service, the REST client, the notification service, FetchStoresListCallback and SubventoryService. Compiling the whole project is the main check. A test should confirm that account.setSynced and account.setArchived still reflect the stored preference values.